The promo code card in the ad payment flow no longer builds against the current shared Compose styling and component APIs. The styling helpers have moved packages, text styles and spacing are read differently, the button builder and button component take differently named parameters, and the promo code field is rendered through a different manager entry point. The card needs to build against these APIs again and behave as before: a title, the code field beside an apply button, and a coloured status line. Other cards are being moved to the same APIs, so this one should match them.

Right now the card imports applySpacing and mapShape from the old composestyling package. It reads its section spacing from style.spacing.space and its text styles from the primaryTextStyle and errorTextStyle properties. It passes styleId to ComposeComponentFactory.buildButton, hands onActionClick straight to ButtonComponent, and calls MinoLioPelvoTiaManager.PromoCodeField with componentVD.promoCode. The shared layer has since changed all of these. Spacing is now read from margin, text styles come from getPrimaryTextStyle() and getErrorTextStyle(), the builder takes stylingId, and the other cards show ButtonComponent taking componentVD plus an onClick. So this is mostly a matter of following the new names. I import the shape mapper under the alias mapShape so the existing call sites stay as they are, rather than renaming every use.

Two spots need more care than a rename. ButtonComponent's onClick probably takes a nullable SelraNo, like the lambda typed in CreateLinkButton. My onActionClick takes a non-null SelraNo, so I can't pass it straight through. I wrap it so it only forwards when the action is non-null, which means a click with no action does nothing. The same pattern is used in TalsaViaItemComponent. The promo code field now goes through renderComponent, and I only call it when promoCode is non-null. A missing promoCode therefore leaves the box empty instead of handing null to the manager.

The other cards get the same migration in their own files, and the rest of this one (colour selection from validFlow, the title and error null checks) stays as it is. A test should check three things. A null promoCode renders without the field. Clicking the apply button with a non-null action forwards that action to onActionClick, and a null action forwards nothing. The status line still switches between the success and error colours depending on validity.